The paging list request function is hard to follow. Its variable names say little or mislead: the parsed demo reply and the live reply share a vague name, the byte buffer and the read chunk have names that don't describe them, and the flag set by the timeout doesn't say it means a timeout. There are also unused timestamp variables, a pointless re-declaration of the callback, and a comment that wrongly claims the socket is never closed in demo mode. I want it readable and the comment accurate, with no change in behaviour.

Right now the function grabs a socket from Datamanager, builds a BaseRequest, and then takes one of two paths. In demo mode it parses Demo.DEMO_ACTIVE_MESSAGES into a BaseResponse and then a PagingListResponse, delivers the result on the main thread, closes the socket and returns. Otherwise it writes the request JSON with a zero terminator and polls every 15 ms until bytes arrive or a 10-second handler callback closes the streams. It then reads chunks until a zero byte or end of stream, strips all zero bytes, parses leniently, and either delivers the messages or broadcasts "shutdown" when statuscode is 20. The timeout is cancelled only when the run block yields true.

None of that is wrong for this task. The problem is naming and leftover clutter. `demoResponse` holds raw JSON while `obj` holds the parsed response, which is backwards from what a reader expects. `obj` is then reused as a name in the live path. `mJob`, `job`, `smJob` and `dt` describe nothing. `isCanceled` is really a timeout flag, and `isConnectionOk` is true on the timeout path too, so the name misleads. What that boolean actually decides is whether to cancel the pending timeout. `requestTime`, `responseTime` and `currentTime` are assigned and never read. `val onReady = onReady` only shadows the parameter, and `socketClosed` just copies `isCanceled`. The comment at the top says the socket is "never closed here" in demo mode, yet the demo branch calls `socket?.close()` before returning, so the comment needs correcting.

I'll rename along meaning. The raw demo string becomes `demoJson` and its parsed form becomes `demoResponse`. In the live path I'll use `request`, `received` for the accumulated bytes, `chunk` for each read buffer, `replyText` for the decoded string, `response` for the parsed BaseResponse, and `result` for the PagingListResponse. The flag becomes `timedOut`, and the run block's value becomes `cancelTimeout`, since its only use is the `removeCallbacksAndMessages` guard. I'll also inline the one-use GsonBuilder and Intent. I could have restructured more, for example splitting the demo path into its own function or replacing the polling loop. But that would change structure and risk behaviour, and the point here is a safe, reviewable rename.

The edge cases are about keeping semantics exact. The `while` condition must test `timedOut` the same way the old `isCanceled` was tested, and the branch that used `socketClosed` must test the same flag at the same moment. Since `socketClosed` was read once right after the loop and nothing in between writes the flag, reading `timedOut` directly is equivalent. `received` must stay a `var` because the pre-N branch reassigns it. The null guard on the demo string and the `demoResponse?.data ?: ""` fallback keep the same shape. Dropping the shadowed `onReady` is fine because the lambdas then capture the parameter itself, which is the same value. I'll keep the existing comments and make sure the ones mentioning the result being true or null still read correctly under the new names.

Nothing else in the file's interface changes. The signature, the `deliverPagingMessages` and `deliverParsedPagingMessages` calls, the type tokens and the broadcast action all stay the same. Callers probably need no review, but a quick search for the old local names in nearby comments is worthwhile.

Any test should pin the observable behaviour so the rename is provably neutral. In demo mode the parsed demo messages should be delivered and the socket closed. A null socket should give an empty list. With no reply within the timeout, an empty list should be delivered. A reply split across reads and ending in a zero byte should be reassembled and parsed. A reply with statuscode 20 should send the "shutdown" broadcast and deliver nothing.